The banner ad listener used on the details screen takes the activity as a constructor argument but never uses it. There is also some leftover noise around it, such as a pointless null assignment before reassigning the JSON array. Tidy this up so the code is easier to read, and so the listener holds nothing it doesn't need.

The BannerAdListener constructor takes a DetailsActivity plus the two AdView banners, but it only stores the banners. The activity parameter is never stored or read. Passing it suggests the listener depends on the activity when it doesn't, and it invites someone to keep a reference to it later. So I'm dropping that parameter, and the call site in DetailsActivity must pass just topBanner and bottomBanner. That call site is the only caller I know of; any other construction of the listener would need the same edit. While in the listener, I'm renaming adRequest2 to adRequest, since there is no first request for the "2" to tell it apart from.

In the JSON parsing, dataArray is set to null and then immediately reassigned from json.getJSONArray("data2"). The null store does nothing, so I'm removing it. If "data2" is missing, getJSONArray throws either way, so behaviour stays the same. None of this changes runtime behaviour. The things to check are that the project compiles and that the top banner still becomes visible and triggers loading of the bottom banner.